SelectedMapsStore exposes its maps state and selected-maps list through a custom flow type created by a local factory. It should expose standard kotlinx.coroutines state flows instead, so that collectors and other code can use the regular StateFlow API without going through a one-off wrapper.

Right now mapsFlow starts as a flow built by FlowFactory.create from InitialMapsState(0). selectedMapsFlow starts the same way from the shared EmptyList.INSTANCE. Both are typed as MutableValueFlow. toggleMap keeps a local of that same type while it loops, re-reading the current value and retrying until its compare-and-set update lands. I want both fields to be MutableStateFlow, created with StateFlowKt.MutableStateFlow and the same initial values, so the starting state is unchanged. The local in toggleMap has to become MutableStateFlow too. Its loop probably keeps working as long as compareAndSet on MutableStateFlow behaves the way the old update call did. That still needs a check.

I am swapping the types outright instead of adapting the wrapper. With an adapter, callers would still have to unwrap or convert. Every reader of mapsFlow and selectedMapsFlow needs checking for methods that only MutableValueFlow has. A test should pin down the initial values. It should also check that toggling a map twice adds it and then removes it, and that concurrent toggles never lose an update.